The profile and privacy settings screens look up their labels by bare integer resource IDs passed to the string lookup calls. The numbers say nothing about which text they fetch, so a reader can't tell a row title from a section header. They also break silently if the resource table is ever renumbered. These lookups should refer to the app's string resources by name. On-screen text and behaviour should stay exactly as they are.

In SettingsListLambda, three strings are fetched with raw integers through Strings.stringResource: the blocked-users row title, the auto-delete row title, and the title of the user search sheet. Nothing else in the calls is wrong. The problem is that 2131558484, 2131558476 and 2131558432 are opaque and tied to one build's resource numbering. If the resource table shifts, these calls will show the wrong text or fail, and nothing in the code flags it.

The fix I want is to import the app's generated R class (space.tochat.app.R) and replace each literal with its named field. That gives R.string.privacy_blocked_users, R.string.privacy_auto_delete and R.string.user_search_sheet_title. I could instead put the numbers into local named constants, but that keeps the coupling to fixed values. The generated fields track the resource table automatically. Each mapping has to match what the number resolves to today, so that every label renders the same as before. I need to check that the chosen names exist in the string resources and point to the same entries.

The same cleanup applies to the sibling files in app.profile. SettingsContentLambda, PrivacySettingsUi (including its key-to-label array and auto-delete labels) and PrivacyPanelContent get the same import and named references. 2131558476 appears both here and in PrivacySettingsUi's auto-delete sheet title, so both must map to privacy_auto_delete. A test should pin the rendered titles of the blocked-users and auto-delete rows and the search sheet title to their current text.